After picking a new sort order in the shop's product list, scrolling down does not load the next page of products in the chosen order. The sorted listing should keep paging from the start, so the second page of sorted results appears where it belongs.

In ShopProductFragment the sort dialog's confirm handler rebuilds the URL with the sort part, dismisses the dialog and reloads, but it leaves `page` at whatever value earlier scrolling reached. The load callback only ever clears `hasmore`, when a page holds fewer than 10 items, and never turns it back on. So once a short page has switched auto-load off, it stays off after a re-sort, and the next page requested may not follow the new first page. I reset `page` to 1 in the confirm handler and recompute `hasmore` as `list.size() >= 10` on each load. That way a fresh sorted result set can page again, and a short page still ends paging.

The shop detail test already checks that "Clay Teapot" comes first after choosing the third sort option. I extend it to scroll the products list to the end with StreetActivityTest.scrollToEnd and wait until "Chrysanthemum Tea" sits at index 10. That pins down that the second page loads after a re-sort and lands right after the first ten items.